Repository classes carry request configuration under several inconsistent types and field names. Callers read requestConfig, requestOptions, requestHeaders or headers, typed as RequestConfig, RequestOptions or RequestHeaders from http, network, request or app.http. Every call site should take the session-bound configuration passed to the HTTP client from one consistent source, so request setup is uniform across screens.

In this click listener, both the PUT and the POST to "/workingdayregisters/predictive" read repository.requestConfig, typed as http.RequestConfig, and hand it to repository.httpClient. Other call sites do the same thing through different types, such as network.RequestConfig, RequestOptions or RequestHeaders, and different field names. The repositories are moving to expose the session manager as sessionManager, with type app.session.SessionManager, so every caller has to read that field instead.

Here I swap the import for app.session.SessionManager and read repository.sessionManager in both branches. I keep the local name requestConfig so the put and post calls stay as they are. I could rename the local, but a minimal edit keeps the behaviour easy to compare. The callbacks keep their ids: 3 and 3 for the PUT, 6 and 7 for the POST. The httpClient put and post signatures probably need to accept SessionManager, and that is still to be checked. Every other caller of the old fields has to move as well, or it will not compile. A test should check that both requests are sent with the repository's session manager and still reach the same view-model callbacks.